The bottom-sheet confirm dialog is hard to read and maintain. It is built on base and dialog types with unclear names (f_2, e_2), and it reaches back-press handling through members called O and a, so it is not obvious that this is an ordinary material bottom sheet. The dialog should behave exactly as it does now: it cannot be cancelled, back presses are swallowed, and the close button counts as a negative choice. Its code should read in terms of the standard bottom-sheet and back-press APIs. Callers should set the button actions as onPositive and onNegative.

ConfirmDialogFragment currently extends f_2 and casts the result of super.onCreateDialog to e_2. It makes the dialog non-cancellable. It then takes a dispatcher from dialog.O and calls a(this, callback) with a BackPressCallback that swallows back presses. It installs a DialogShowListener for the show event. Its buttons invoke positiveCallback and negativeCallback through TextViewHelper.bindText. The close button dismisses and then calls negativeCallback. None of these names tells a reader what is going on. From how they are used, f_2 and e_2 are probably the material BottomSheetDialogFragment and BottomSheetDialog, O is the dialog's onBackPressedDispatcher, and a is addCallback. I still want to confirm that before I swap them.

I will make the fragment extend BottomSheetDialogFragment and cast to BottomSheetDialog. Back-press handling will go through onBackPressedDispatcher.addCallback, with the fragment kept as the lifecycle owner. I will rename the callback fields to onPositive and onNegative. An alias or a thin wrapper over the old types would leave the confusion in place, so I will not add one. The setCancelable(false) call, the swallowing back-press callback and the order in the close button all stay as they are: dismiss first, then report negative. A recreated fragment still has null callbacks, so the safe-call invokes have to remain.

Other code has to change with this. DialogShowListener takes the dialog as e_2, so it must take BottomSheetDialog instead. The same applies to its use of BottomSheetBehavior, which should become from, skipCollapsed and state. In ActionClickListener, case 0 calls negativeCallback and needs to call onNegative. Any other caller that assigns the old field names needs a look too.

Tests should pin down the following. The dialog created is a BottomSheetDialog. A back press leaves the dialog showing. The close button dismisses the dialog and calls onNegative exactly once. The positive and negative buttons call their own handlers. The expanded style still opens the sheet fully expanded.